In the address selection list, a first page that comes back with no list crashes the screen. A failed or refused later page also pushes the page count past data never shown. Network failures should stop the spinners. The list should stay usable and retry the missed page.

Today, when page one succeeds, onSuccess clears datas and calls addAll on couponBeans without checking it. A null list from the server therefore throws. When the outer success check fails, nothing touches currentPage. There is no onFailure override either. The load-more handler probably bumps currentPage before it requests, so a lost later page is skipped for good on the next scroll. After a network error, the refresh and load-more indicators are probably left running unless the base callback stops them. That needs a check.

I guard the page-one addAll so a null list just leaves the list empty. I add an else branch to the outer check that steps currentPage back when it is above one. I override onFailure to call super, finish refresh and load-more, and step back the same way. Page one is never decremented, so the count cannot drop below it.

I am not resetting paging from scratch, because that would throw away pages already loaded. I keep the existing empty-later-page path that ends paging. Sibling list screens share this shape and should get the same treatment.

Tests should pin down three things. A null page one shows an empty list without crashing. A failure on page three makes the next load-more request page three again. A failure on page one leaves currentPage at one.